Storing a value whose key contains a quote or other SQL-significant characters does not work reliably in DatabaseStore: the update step builds its WHERE clause by pasting the key into the SQL text, so such keys can cause a malformed statement or fail to match the existing row and fall through to an insert. Keys should be matched exactly, whatever characters they contain.

Right now the update path builds the selection with a StringBuilder: a decoded prefix, then the raw key, then a one-character decoded suffix. That string goes to database.update with null selection args. Whatever the key contains becomes part of the SQL. A key with an apostrophe either makes the statement fail to parse or makes it match a different row. When update reports zero rows, the code inserts a new row with the key column set, so a mismatch can also leave duplicate rows for the same logical key.

I will stop concatenating and pass the key as a bound argument, new String[]{key}. The selection then comes from one decoded string, which is probably the key column compared against a placeholder. Escaping the key by hand is the alternative, but binding is simpler and covers every character. I need to check that the new decode call produces exactly that clause with one placeholder. Its length is the sign of getElapsedCpuTime plus 4, so it is probably 5 on a running process. The insert branch stays as it is. A test should store a value under a key containing a single quote, then store it again, and check that the second call updates the one existing row without adding another.